The order total shown on the order detail screen and printed on the receipt as "TOTALE ORDINE" is just the subtotal. It ignores the discount, the promo and the delivery cost. Both places should show what the customer actually pays. Otherwise staff see and print a wrong amount.

Today PrintUtils.getTotal prints the order's getSubTotale() as the total. OrdersDetailProducts passes getSubTotale() twice to OrderDetailRecyclerAdapter, once as the subtotal slot and once as totaleProdotti. So nothing downstream ever sees a figure net of discount and promo, or one with delivery added. Utils already has getDiscount and getPromo, which turn the OrderPromoDiscountModel values into amounts against the subtotal. The promo takes the already-computed discount as an argument, so the order of applying them matters. I want that arithmetic in one place, so I'm adding a single Utils helper that takes the OrderDetailContentModel. Inlining it separately in the printer and the fragment would let the two drift apart.

The fragment then passes that total into the adapter slot, renamed from subTotale to totale. The adapter's own use of that argument probably still needs a look. The fragment also returns the bare layout when ordine is null, because newInstance can receive a null order. Tests should pin the helper's result for an order with no discount or promo, for one with both, and that delivery cost is added.